Preview lookups are reached through two singletons: ItzManager for some calls and PreviewCacheUtils for others, such as the TYPE enum, sometimes within one class. ShoppingCardItem, for example, takes its fallback preview path from ItzManager but imports TYPE from PreviewCacheUtils. Callers should use one preview utility, so readers and maintainers no longer have to guess which class owns preview behaviour.

In ShoppingCardItem, when there are no preview URLs, the thumbnail fallback calls ItzManager.getInstance().getPreviewImgPath(mThemeItem, 0, TYPE.DEF_TYPE). If that path ends in ".gif" it calls again with index 1, and if the result is still null or empty it falls back to mThemeItem.getThumbnail(). TYPE already comes from PreviewCacheUtils. I want these calls to go through PreviewCacheUtils.getInstance() as well, with the same index and gif logic. The import of ItzManager then gives way to PreviewCacheUtils. The file currently imports ImageLoadUtils twice; I'll leave that duplicate alone.

This is part of a wider move of callers off ItzManager. InnerNovolandResLoader, GetDiyPreviewTask, CutePreviewImageAdapter, ResPreviewImageAdapter and PadImageUtils all switch the same way, and other files probably do too. I have to check that PreviewCacheUtils really exposes getPreviewImgPath with the (ThemeItem, int, TYPE) signature and returns the same paths. Otherwise the gif-to-index-1 fallback could change quietly. A test should pin that a theme whose first preview is a .gif gets the second preview as its thumbnail, and that an empty result falls back to getThumbnail().